Some names in the category-selection activity say nothing about what they hold. The menu callback's parameter is called `menuid`, but it is really the position of the tapped item. The subscription query in `queryAllProducts` uses generic numbered names such as `productList2`. Give these clear, descriptive names so readers can tell what each one holds. Behaviour must not change.

The `onMenuItemSelected(View, int)` callback takes an int named `menuid`, which it switches on. Cases 0 and onward map to actions such as `shareApp()`. Those are sequential indexes, not resource IDs, so the value is really the item's position, and the current name misleads anyone looking for an ID lookup. In `queryAllProducts`, the list built from `Config.subscriptionIds` with `ProductType.SUBS` is named `productList2`, and its params object is `queryProductDetailsParams2`. The trailing "2" hints at an earlier query but says nothing about the contents. I'll rename them `position`, `subsProductList` and `subsQueryParams`.

This is a local rename only. The method signature keeps the same types, so any interface or caller that invokes `onMenuItemSelected` is unaffected. Java doesn't bind on parameter names. The renamed locals are used only inside the method body, alongside the `billingClient.queryProductDetailsAsync` call. I'll check that no other local in `queryAllProducts` already uses the new names, and that every case in the switch still refers to the same value. No new tests are needed beyond confirming that the menu actions and the subscription query behave as before.